The article lists on the main screen misbehave in a few ways. Pulling to refresh while the next page is still loading lets that stale page land in the fresh list, so page 1 shows more than ten rows, out of order. A group with no top articles crashes when its banner is built. A list whose view is torn down and made again never loads its first page. Each banner reload also leaves an old auto-scroll timer running. Refresh should show page 1 alone, an empty banner should show the list without a header, and recreated views should load again.

In MainListFragment, onRefresh calls initAdapter and then loadData, but whatever page request is already in the shared Volley queue keeps going. When it returns, its items are added to the new adapter, so page 1 ends up mixed with a page-2 reply. Swapping the adapter cannot help on its own. The old request has to be cancelled. I mean to cancel by tag on BaseApplication.getRequestQueue() before initAdapter. The tag must be unique per group, because several MainListFragment instances sit in the same pager and share one queue. A plain TAG would cancel a neighbouring tab's loads too. So in onCreateView, once groupName is read, I set requestTag to TAG plus groupName. The presenter's requests probably need to carry that tag for cancelAll to match them, and I still need to check that they do. The other way would be to have each callback check whether its adapter is still current. That spreads bookkeeping across every callback, and the request still does its work, so cancelling is the smaller fix. ListFragment and SectionDownloadFragment have the same refresh pattern and get the same cancel with their own tags.

The banner has two problems. If the Top group has no articles, createBannerView still runs. The page-change handler then takes a modulo by bannerCount, which is zero, and initIndicators indexes dot 0 when there are no dots. Both comments already admit this. Rather than guarding each place, I return early in onBannerLoaded when the list is empty. No header is built, and createBannerView and initIndicators can count on at least one banner. I will reword their comments to say so.

Next, the timers. Wherever bannerTask is cancelled, in the touch handling and at the top of createBannerView, only the TimerTask is cancelled and the Timer is left alone. A new Timer(true) gets created later, so every reload or touch can leave an idle daemon thread behind. I add bannerTimer.cancel() inside the same non-null check. The task and timer are always created together, so bannerTimer should not be null there, but I want to confirm that no path sets one without the other.

Then the lifecycle. onResume does the first load only while isFirstLoad is true, and nothing ever sets it back. When the pager destroys an offscreen view and inflates it again, the new view gets no presenter setup and no first page. Resetting isFirstLoad to true in onDestroyView ties the flag to the view rather than the fragment. BookFragment has the same flag for its grid and listeners and needs the same reset. The onResume comments should say "per view".

SectionDownloadFragment has one more quirk I should fix while I am there. Its new adapter after refresh loses the item click listener, so I keep the listener in a local and set it again. Its isLoading also stays true after an error or a parse failure, so I will clear it on any reply and step page back.

For tests, the refresh case is the one to pin down. Stop the queue, scroll to request page 2, refresh, restart the queue, and wait for three requests to finish: page 2, page 1 and the banner. Exactly 10 rows should remain, and scrolling should still reach 20. A second test strips the top flag from every article and checks that the list shows its 10 rows with a header count of zero and no crash.